In TestStartActivity, the helpers that style an answer option as default or selected name their parameters as if they only ever handle the first option. They are used for any option, so the names mislead anyone reading or changing the option-selection UI. The parameter names should describe a generic option, with no change in behaviour.

Today setDefaultOptionUI and setSelectedOptionUI take a LinearLayout and a TextView named llOptionOne and tvOptionOne. Both give the layout and the text view the same background drawable: round_rect_border_grey for the default state and round_rect_border_blue for the selected one. Then they reset the layout's padding to 20 on every side, because setBackgroundResource can replace it with the drawable's own padding. Nothing in the bodies is tied to the first option. The "One" suffix probably comes from copying code written for the first option, and it makes a reader think the helpers serve only that row.

I rename the parameters to llOption and tvOption and leave the bodies, the drawable choices, the padding values and the comment as they are. Kotlin call sites that pass arguments by position need no change. A named-argument caller would break, but this is a single-file change, so I don't expect any. This is behaviour-neutral, so a new test adds little. The existing checks that a selected option shows the blue border and an unselected one shows the grey border should still pass unchanged.